The check-changed listener for the "don't show again" checkbox builds its SHOW_DIALOG_ preference key through a standalone string helper of its own. Other callers now share one concatenation helper. The listener should use that shared helper too, and must write exactly the same key and value as before.

Today, when the box changes, the listener gets the preferences editor and stores !isChecked under "SHOW_DIALOG_" followed by the dialog's dialogId, so dialogId 42 writes SHOW_DIALOG_42. It then calls apply(). The key comes from CoreStrings.concat. The JSON codec's send and receive logging now uses a_2.c from androidx.appcompat.view, which returns start + value, so I move this call site to the same helper. I could inline the concatenation instead, but using the shared helper keeps every call site consistent. I still need to check whether CoreStrings has any other callers.

Several classes named a_2 exist in different packages, such as the databinding and drawable ones, so I import the androidx.appcompat.view one explicitly. Because c takes an Object, dialogId gets boxed. String concatenation of a boxed number gives the same digits as the primitive, so the key should not change. That matters because a changed key would make dialogs the user already suppressed show again. A test should check that dialogId 42 writes SHOW_DIALOG_42 with the inverse of the checked state.